In the exclusive club cards list, every card's image container shares one layout-params object. The margins and size are therefore not really per item, and a change made for one card, such as the last card's bottom margin, can leak onto others once views are laid out or recycled. Each card should keep its own size and margins.

Right now `MyExclusiveCardsAdapter` keeps a single `RelativeLayout.LayoutParams` in a field and hands that same object to every item's image container. `setView` works around this by setting all four margins in both branches, because the shared object still carries the previous item's values. That only covers the margins at bind time. Every view still points at the same instance, so the bottom margin set for the last item (15dp there, 0 otherwise) changes what all attached views see. Margins can be wrong after scrolling or relayout.

The fix is to build a fresh `RelativeLayout.LayoutParams` inside `setView` for each bind. It uses the already computed `imgWidth` and a height of `imgWidth*0.552`, the same aspect ratio as before. The margin branches stay as they are but now act on a local object. That object shadows the field, which is probably left in place, so I need to check where the field is still assigned. I also update the class Javadoc. A test should check that the last item alone gets the 15dp bottom margin, that other items keep 0, and that no two holders share a params instance.